The registration form can crash when a network response or failure comes back after the user has left the screen. The error dialog is then opened with no attached activity. The app should skip the error dialog quietly in that case, and the registration flow should not crash.

In the Retrofit-style callback of RegistrationFormV3Fragment, the progress bar is already turned off only when getActivity() is not null. The error dialogs, though, are opened without that check. One is the generic "No Internet Connection" dialog in the failure path. The other is the server-message dialog for non-special status codes, whose OnDismissListener puts focus back on the email field. If the fragment is detached by the time the callback fires, getActivity() returns null and CommonDialog.openSingleDialog probably throws.

The smallest fix is to guard each dialog call on getActivity() != null, the same way the progress-bar call is guarded. For the else branch I fold the check into the condition as else-if. I don't restructure the callback or cancel the call on detach. That would be cleaner, but it is wider than this crash. The service-request fragment has the same pattern with mContext, so it gets a matching guard. A test should deliver a failure and an error response after the fragment is detached and assert that nothing crashes.